Before any trip average exists, the range reading's subtitle notes the assumed consumption of 9 L/100 km. For imperial users it shows a wrong figure, because that rate is converted as a fuel volume. It should show the equivalent consumption in the chosen unit, for example mpg for UK gallons.

In GaugeFormatter's range branch, when trip.averageLPer100() is null, the subtitle reads "at " plus a formatted 9.0 and then unitConverter.getConsumptionUnit(units). That 9.0 is a rate in litres per 100 km, but it goes through formatVolume, which probably treats it as 9 litres. For metric users the litres case may look right. In UK gallons, though, it becomes roughly two gallons' worth of a number printed next to "mpg", which makes no sense. A volume conversion cannot be the right one here: mpg is inversely related to L/100 km, so the value must go through a consumption conversion.

The fix is to pass the constant through formatRate, which I expect is the helper for L/100 km values in the user's units. I still need to confirm that it inverts correctly for mpg units and rounds to one decimal. The trip-average text, the rounding of the range number and the caution threshold stay as they are. A test should build the range reading with UK gallons and a null trip average, and assert the subtitle is exactly "at 31.4 mpg", since 282.48 divided by 9 is about 31.4.